The identity-card info screen stores itself in a static `instance` field every time it is initialised, and nothing ever clears it. After the screen is destroyed, that field still points at the dead activity. It should be released once the screen goes away, so stale screens are not kept alive.

`IdentityCardInfoActivity` assigns `instance` in init each time a screen is created. Its own doc comment says nothing in the class clears it. So a finished activity, with its views and context, stays reachable from a static field. It is probably leaked until the next screen replaces it. Any caller that reaches through `instance` after destruction also touches a dead activity. The fix is to override `onDestroy`, call super, and null the field. I will also update the doc comment to match.

The edge case is overlap. A new instance's init can run before the old one's `onDestroy`, for example on a relaunch. An unconditional null would then wipe out the live screen. So I clear the field only when `instance == this`. The OCR-picture and face-liveness activities use the same static pattern and get the same guarded `onDestroy`. A test should check that destroying the only screen leaves `instance` null. It should also check that destroying an older screen after a newer one initialised leaves the newer reference in place.